Several stage tests each carry their own private copy of a small helper that taps the same spot a given number of times. Only the fixed y coordinate differs between copies. The duplication should go so that repeated taps are expressed the same way in every stage test and the tests stay short.

In Stage13Test the dial combination is entered through a private tapTimes(x, times), which loops and calls host.tap(x, 396). Stage14, 19, 20, 32 and 37 have the same loop with their own y values (428, 380, 653, 396, 428). Stage33 already takes both x and y. These copies differ only in arguments, so the behaviour belongs on the test host next to tap and clears. There it can take x, y and a count and be called as host.taps(74, 396, 3).

I give the host version an explicit y rather than keeping each test's hard-coded row. That matches the Stage33 form and makes each call site state the exact point being tapped. Each test's tap sequence, including the 9-tap wraparound on Stage13's dials, must stay identical, so the existing assertions on room.opendoor and the clears call still pin down correctness. The host helper itself needs adding, and I should probably look for other tests that hand-roll the same loop.